The Favorite delete/update adapter binds its statement parameters through an opaque statement type with unclear one-letter methods (K, p, g). That makes the binding order hard to read, check or test. It should work against the standard Room/SQLite statement interface with named bind calls. Each column should keep exactly the value and null handling it has today, in line with the other DAO adapters.

Right now bindFavorite and the overridden t take an n1.h_2 statement. For kind 0, the delete, bindFavorite binds only the id at index 1. For the update, it binds the id at 1, then the two names at 2 and 3, using p for a null and g for a string. It then binds the id again at 4 for the WHERE clause. From how they are used, K looks like a long bind, p a null bind and g a string bind. I'll switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement and map those calls one-for-one to bindLong, bindNull and bindString. I'm not adding a helper that hides the null check, because the per-column branches already match the other adapters and keep the index order easy to see.

The History adapter and the insert adapter need the same signature change. The base class k1.f_2, which declares t, probably also has to accept SupportSQLiteStatement; that still needs a look. Edge cases are unchanged: a null name becomes bindNull, and a non-Favorite entity still throws ClassCastException in t before anything is bound. A test should pin the bind indices for delete and update, check that null names go through as NULL, and check that index 4 repeats the id.